The delete confirmation window does nothing for modes 6, 8 and 11. Clicking the confirm button leaves the window open and sends no delete request. Supplier orders, users and expenses need to be deletable from their lists like every other kind of record.

The click handler in GWDFFEN_Supprimer switches on vWD_gnMODE through the chained opEgal tests on local_WD_Swith_MaTache_368. For each matching mode it calls the matching delete procedure with vWD_ID_BB, as set when the window opened. Modes 3 and 7 both go to D_DOCUMENT. The comment above the dispatch lists the only modes that send a request: 1, 2, 3, 4, 5, 7, 9, 10 and 12. Any other value falls through silently. So 6, 8 and 11 do nothing, and callers that open the window with those modes get a dead button.

I'm adding three branches at the end of the chain, after the task branch. Mode 6 calls fWD_dEL_BON_FOURNISSEUR, mode 8 calls fWD_d_Utilisateur and mode 11 calls fWD_d_DEPANCE, each with vWD_ID_BB. Appending keeps the existing order intact rather than restructuring the generated nesting. The comment then becomes "modes 1 to 12 each send a request", and values outside that still do nothing.

I still need to confirm that those three procedures exist with a single id parameter and that the callers really open the window with 6, 8 and 11. A test should check that each of these modes sends exactly one delete for the given id, and that an out-of-range mode leaves the window open.